The brightness saved from the color picker depends on the wrong conditions. For devices whose action accepts set_hsl, the lightness bar value is sent as-is, with no light-strip +30 offset, even though the preview applies that offset. For other devices, the +30 offset is added whenever model edit mode is off, including for devices that are not light strips. The wanted behaviour is that the saved brightness matches the preview. The offset should apply only to light strips with edit mode off, in both the set_hsl path and the other path.

In controlColor, once mWisdomActionBean is set, there are two branches. If the trigger keys contain "set_hsl", I build value straight from the lightness progress, clamped to at least 1, divided by 100, and pack it with ColorUtils2.packHslStringByRgbFloat. The other branch converts mColor to HSV and computes v with a different rule: it adds 30 whenever mIControlModel.isModelEditEnable() is false, with no check for isLightStrip(). So the two branches disagree with each other. The second one also wrongly lifts the brightness of non-strip devices whenever edit mode is off. Judging by the set_hsl comment, the preview applies the +30 offset only for light strips.

The fix is to use one condition in both places: mIControlModel.isLightStrip() && !mIControlModel.isModelEditEnable(). In the set_hsl branch I apply the offset to v after it has been clamped to at least 1, then divide by 100. In the other branch I only swap the condition and keep the order of the ternary readable. I considered putting the rule in a small helper. Both spots are a single line and sit next to each other, so repeating the expression is acceptable. I also update both comments so they describe the new rule.

On edge cases, the comment says the bar is capped at 70 for light strips, so the offset brings it to 1.00 at most. I have not confirmed that cap in the layout; it needs a look. Otherwise HSBtoRGB could receive a value above 1. Tests should pin down several cases. A light strip with edit mode off gets progress +30 in both branches. A light strip in edit mode gets the raw progress. A non-strip device gets the raw progress whether edit mode is on or off. In the set_hsl branch, progress 0 still clamps to 1 before the offset is added.